The chart panel is still built as a plain frame. Everything else that works on a chart has to cast the window holder or reach into the internal graph panel: the drawing surface, the menu and context-menu builders, the object edit dialogs and the stock-specific chart window. The rulers and settings have also changed names underneath it (start/end offsets, the price axis panel), and the panel's own leftovers, such as clearCursor2, no longer match. The chart panel should act as the one context those collaborators call for the drawing area, legend, dialog parent, redraws, selection edits and stock changes, so the new menu and surface code can compile and work against it.

Today the panel extends BaseFrame. When it has a frameHolder, it casts it to FrameContainer before calling attachContainer. Callers that need the drawing area, the header strip or a parent window for a dialog have no accessor on the panel. They would have to go through graphPanel themselves. Redrawing is done through setMode with a RedrawMode value. The only cursor-clearing entry point is the oddly named clearCursor2. Both reloadView and the reset path zero the view by calling setLeftOffset and setRightOffset on the settings.

The need comes from the collaborators being reworked around a chart context. The menu factory builds items from a BaseChartPanel: it asks it for getChartArea to find a window ancestor, calls redraw(RedrawMode.NONE), and reaches getGraphPanel. The interactive GraphPanel is constructed with a BaseChartPanel and keeps it as its controller. The stock chart frame subclasses the panel. So I will make the panel extend GraphContext instead of BaseFrame. The cast on frameHolder then goes away, and attachContainer takes the holder directly. I still need to check that GraphContext's attachContainer accepts that type. With BaseFrame gone from the hierarchy, the FrameContainer import can go too.

I could have each collaborator dig into graphPanel itself, since the code already exposes it. That would spread null checks everywhere and tie menus to the internal layout. I would rather put thin delegating methods on the panel. getChartArea returns graphPanel.getPainter(), and getLegendPanel returns graphPanel.getInfoPanel(); both return null once graphPanel is gone, like getRuler. getRuler itself now returns PriceAxisPanel rather than ChartRuler, to match what graphPanel.getRuler provides now. getContainer(Component) prefers the chart area's top-level ancestor. Failing that, it falls back to the source's parent, and otherwise returns null. findContainer is an alias of getContainer. Several redraw spellings are in use (requestRedraw, setRedrawMode, redraw, repaintGraph), and all of them funnel into setMode, so there is only one redraw path. getEditListener hands dialogs a listener that redraws with RedrawMode.NONE.

The edge cases are a chart that is not ready yet or has been torn down. deleteSelected and duplicate go through the chart area, and onMapReady triggers reloadView, so I guard all three with isChartReady rather than a bare null check. That way a reference-data notification that arrives during construction does nothing. selectStock simply delegates to onStockSelected, so group-aware stock handling stays in one place. getContainer may return null when neither the area nor the source has a parent, and dialog callers will need to cope with a null owner.

There are knock-on changes. clearCursor2 becomes clearCursor, so every existing caller of the old name has to be updated. The settings object now exposes setStartOffset and setEndOffset. Both reloadView and the reset path that sets shift.bar, delta.deb.fin and the pane index must call those instead. Nothing in this class uses ChartRuler any more. Subclasses such as the stock chart frame, and anything else that still refers to the panel as a BaseFrame, probably need a look too.

A test should check the following. getChartArea, getLegendPanel and getRuler return null when graphPanel is null. deleteSelected, duplicate and onMapReady do nothing before the chart is ready. redraw, requestRedraw and setRedrawMode pass the given mode through to setMode. After reloadView and after the reset path, both offsets are zero and the settings are marked dirty. getContainer returns the top-level ancestor when one exists and the source's parent otherwise.